The constructor parameters of AppIconCardContent have misleading names. The drawable is called `dimens`, the label string is called `context`, and the dimensions object is called `height`. The class doc comment has to explain this mismatch, and call sites and the body read as if they do something other than what they do. For example, `height.Gray300` is used as a corner radius. Please give these parameters names that match what they hold, so the card is easier to read and review. Behavior must stay exactly the same. Named-argument call sites will need to follow the new names.

AppIconCardContent takes a padding, a Drawable, a String, and a TvDimensions. Only padding has an honest name. The Drawable is `dimens`. The String, which is used both as the Image contentDescription and the TvText text, is `context`. The TvDimensions is `height`, and it supplies the icon size, the corner radius, the spacer gap and the font size. The doc comment exists mostly to translate these names. Inside Content the names actively mislead. `remember(dimens)` looks like it is keyed on sizes, not on the drawable. `Modifier.height(Dp(height.paddingSmall * 0.5f))` reads like a height being read from a height. A reader could easily mistake `context` for an Android Context.

I'll rename them to `icon`, `label` and `dimensions`, which are what they hold, and rewrite the doc comment to say so plainly. I considered keeping the names and improving the comment, but the comment was already the workaround and it didn't stop the body being confusing. I'm leaving the body's logic alone. That covers the BitmapDrawable shortcut, the 48 fallback for non-positive intrinsic sizes, the setBounds/draw onto a fresh ARGB_8888 bitmap, the 1.2f icon scale, the half-of-paddingSmall spacer, and the single-line ellipsized white centered label. The `remember` key becomes `icon`, which is the same object as before, so caching behaves identically. `Gray300` is an odd name for a value passed to RoundedCornerShape, but it belongs to TvDimensions, not to this class, so I won't touch it here. The local `bitmap` inside the else branch shadows the outer `bitmap` and is unrelated to this task, so I'll leave it.

Because these are public `val`s on a public class, anything that constructs the card with named arguments or reads `.dimens`, `.context` or `.height` from an instance will break. I still need to search for callers and update them. Positional callers are unaffected because the parameter order stays padding, icon, label, dimensions. The same kind of cleanup is going on elsewhere, in FileDownloadSuspend, KeyAndFocusHandler and HomeAppCardContent, so this fits alongside those renames.

There's no behavioral change to test beyond compilation and existing coverage. If a UI test exists, it should still check that the Image's content description equals the label text, that a BitmapDrawable's own bitmap is used, and that a drawable with zero intrinsic size is rasterized at 48x48.